Sharing a watch party room currently always includes the watch URL, even for rooms without customData (no password), where the link should not be handed out. Separately, the room's time limit comes out wrong when startAt was never set. Please make both behave sensibly.

Right now getShareText always appends the invitation line, then getWatchUrl() with a newline, and only the password line is conditional on customData. So a room with no customData still gets its watch URL in the share text. The wanted behaviour is that the URL travels together with the password: both go inside the customData check, and without customData the text is just the invitation line and its trailing newline. I'll update the method comment to say the URL and password are added only when customData is present. The null-context early return stays as it is.

getTimeLimitMs compares endAt > startAt. If startAt is still 0 (unset) and endAt is set, that yields endAt itself, a huge bogus duration. Requiring startAt > 0 as well falls back to WatchPartyManager.getRoomTimeLimitMs() in that case. Tests should pin down share text with and without customData, and the time limit for an unset startAt, an unset endAt, and both set.